The toolkits home tab strip can show stale tabs after a refresh. When the server returns the same number of recommended tabs as before, the tab list is not rebuilt. So a reordered tab, a renamed tab, or a changed tab without an id keeps its old content on screen, and a later single-tab update can then write an inconsistent list to the cache. Every merged server result should be reflected in the visible tabs. The manager should also build against the current shared utilities and the generic callback type now used by the other home screens.

Here is what `mergeResult` does now. Under a lock it copies the language, then replaces `domains` if `force` is set or `dataVerDomain` differs. It then always sets `hr.recTabs` to the server's list. For each new tab that has no matching old tab with a non-null id, or whose `dataVer` changed, or when forced, it collects tabs with a non-null id into `changedRecTabs`. It decides whether to rebuild the adapter only by comparing the old and new tab counts. On the main thread, the `recTabs` adapter is cleared and refilled only when `recTabsChanged` is true.

That count check is the cause. After the merge, `homeResult.recTabs` points at the server's new objects, but when the count is equal the `ObservableListAdapter` keeps the old objects. Several cases then go missing. A reorder with the same count never reaches the adapter. A tab without an id is never matched, and is never put into `changedRecTabs` either, so its changes are dropped. Fields that don't bump `dataVer` are also dropped. `updateRecTab` later finds an index in the adapter, then points `homeResult.recTabs` at `recTabs.list` and serialises it. So it probably writes the adapter's stale objects back into the cache, undoing the server data.

I'll set `recTabsChanged = true` whenever a non-null result is merged, so the adapter is always rebuilt from `mergeResult.recTabs`. `changedRecTabs` is still collected and still passed on, so pages of changed tabs keep getting their notification. I could instead compare the lists element by element by id and `dataVer`. But that would miss id-less tabs and any field changes that don't bump the version, and it still leaves the adapter holding objects that differ from `homeResult`. A full rebuild is cheap for a short tab list. In the fragment, `getItemId` combines the tab id and position and `containsItem` is now defined, so pages for unchanged tabs should stay stable across a rebuild. Whether that holds for every case of the pager still needs a look. The comment above the flag has to be rewritten, because it currently describes the size-only rule.

The rest of this file moves to APIs that other classes already use. `AddressCallback` is now generic, so the callbacks get type arguments: `List<RecTabInfo>` for the tab and domain callbacks, `Any` for selection and errors. `BaseChatPresenter` exposes `getService`, `scope` and `context`, which replace `createApi`, `presenterScope()` and `workContext()`. The locale helper is now the `currentLocale` property. The cache writes switch from a helper whose name is unclear, `i1i1il1l.i1ll11l_2.l11l1l()`, to plain `Dispatchers.IO`. The bean and request getters and setters become Kotlin property access, for example `hr.language`, `rtabs.id`, `request.dataVerDomain` and `recTabs.size`. I assume these map to the same fields, which is worth confirming on `RecTabInfo`, `ToolkitsHomeResult` and `ToolkitsHomeRequest`.

A few edge cases matter. A null result still sets both flags and clears `hr`, so the cache file is deleted. The language is still copied before the null check. An empty tab list clears the adapter without adding anything. A forced merge behaves as before, except that the rebuild is now guaranteed. Domain emission is unchanged: an empty list is emitted as null. Because the flag is always true for a non-null result, the cache is now written on every successful merge, which is acceptable.

Tests should cover a merge with the same number of tabs but a different order, and one where a tab with a null id changes. In both, the adapter must end up holding exactly `homeResult.recTabs` in server order. A tab whose `dataVer` changed must still show up in `changedRecTabs`. Calling `updateRecTab` after such a merge must write a cache that contains the server's tabs plus the single update. Loading with a changed locale must still send a full request, with `dataVerDomain` set to 0 and `dataVerRecTab` set to null.